When a project's "begin date" property is a plain date with no time part (no "T"), calculating the process fails because the date extraction throws. Date-only values should be accepted and parsed as the start date, while datetime values keep working as they do now.

Right now the start date string is built by taking startDateProp.substring(0, startDateProp.indexOf("T")) and then stripping double and single quotes. That works for values like 'YYYY-MM-DDThh:mm:ss'. But when there is no "T", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException before dateFormatter ever sees the value. The comment above the code even notes this. A plain date such as YYYY-MM-DD is a reasonable thing for a user to enter, so it should not break the calculation.

I'll store the index first and only cut the string when the index is >= 0. Otherwise I keep the whole value, and the quote stripping still applies in both cases. I'll also update the comment to match. A test should cover a datetime value, a quoted date-only value, and an unquoted date-only value, and check that all three give the same startDate. Anything that isn't a date at all still fails in dateFormatter.parse, as it does today.